The generated Dagger factory for CampaignRepository, like its siblings in the network, socket, broadcast and arch packages, refers to its framework types through short, unclear names: dagger.a.b_2 for the factory interface and javax.a.a_2 for the provider type. Nobody reading the code can tell what these are. They probably do not match the real Dagger and javax.inject artifacts the project builds against. The factory should name the standard Dagger factory and javax.inject provider types, so the code is readable and links against the real libraries. Its behaviour must stay exactly the same.

Right now CampaignRepository_Factory implements b_2<CampaignRepository> and holds three a_2 fields, for StudioApi, StudioTokenDao and CampaignDao. The constructor, provideInstance and create all take those same a_2 types. provideInstance calls get() on each provider and passes the results straight into a new CampaignRepository, so every get() builds a fresh instance and nothing is cached. The names b_2 and a_2 are unclear. Judging by how they are used, a generic factory contract and a value-producing interface with get(), they stand for dagger.internal.Factory and javax.inject.Provider. The import paths dagger.a and javax.a probably do not exist in the libraries on the classpath.

My fix is to change only the imports and the type names, to dagger.internal.Factory and javax.inject.Provider. I leave the bodies, the parameter order and the no-caching behaviour alone, because the class comment promises that two calls never share an instance. I could add aliases or wrapper interfaces named b_2 and a_2 instead. That would keep the unclear names alive and leave the factory incompatible with anything Dagger's real component code hands it, so I rename at the point of use. This rename cannot stay local to one file. The same a_2 and b_2 names appear in SocketHelper_Factory, NetworkModule_ProvidesStudioOkHttpClientFactory, BroadcastService_MembersInjector (which also uses dagger.a_2 and com.b.a.a.c) and the Kotlin ViewModelFactory, and all of them have to move together or the types will not line up. I still need to check the remaining generated classes and the component for any leftover references.

A test should show that the factory compiles against the real Provider type. It should also show that create() followed by get() returns a CampaignRepository built from the three provided values, and that two get() calls return distinct instances.